The merge panel should share the common behaviour of the compare panels through one base type instead of repeating it on its own. Opening the file of the active side, saving first when that side has unsaved edits, should go through a side-aware open step. Merge views should take merge-specific highlighting settings.

Right now MergePanel implements the ComparePanel interface. When it opens the active side's file, it asks view.getActiveSide() for the side and uses pickForSide to choose that side's source among leftFile, rightFile and mergeFile. It then wraps the panel, side, path and source in an OpenFileAction. If the matching DocumentState reports no modification, it calls proceed() at once and returns. Otherwise it probably saves first and runs the action once the save completes. ComparePanel is becoming a class that holds shared state and behaviour, so MergePanel has to extend it instead of implementing it. MergePanel is final and has no other superclass, so it can take this base. I still need to check whether the base needs a super constructor call or declares abstract methods.

The open step becomes a side-specific action, and I keep the same constructor arguments so the early-proceed path stays as it is. PanelFactory2 now takes MergeSettings for the highlighter, so the place where MergePanel builds it probably has to pass that type, which still needs a look. Tests should cover each of the three sides: with no edits the file opens immediately, and with edits it opens only after saving, always for the correct source.